Links whose scheme is written in uppercase or mixed case, such as "HTTP://…" or "Https://…", are treated as having no scheme. An extra "http://" gets put in front, so the custom tab opens a broken address. Scheme matching should ignore case, so these links open the way the user meant.

Right now the code parses mUrl into a Uri and then checks mUrl with startsWith("http://") and startsWith("https://"). Both checks are case-sensitive, so a URL like "HTTPS://example" fails both. It then gets turned into "http://HTTPS://example". That is the whole bug. Lowercasing the full string would also change the host and path, which I don't want. So I'll use regionMatches with ignoreCase over just the prefix length: 7 characters for "http://" and 8 for "https://". A string shorter than the prefix simply returns false, so there is no bounds problem. I'll also call normalizeScheme() on the parsed Uri. That way an uppercase scheme that passes the check is handed to openCustomTab in lowercase form. Browsers and the fallback probably compare schemes literally.

URLs without a scheme still get "http://" prepended. That path keeps a plain Uri.parse without normalizing, which is fine because the scheme there is already lowercase. A test should cover four cases. Mixed-case http and https URLs should come through unprefixed, with the scheme lowercased. Lowercase URLs should be unchanged. Bare hosts should still get the http prefix. Very short strings like "ht" shouldn't throw.